HomeLocationHandler and the other handlers in this package take their device-state collaborator as MobilityService$17. That name is unclear and does not say what the object is. Give this type a descriptive name inside MobilityService so that the constructors and fields that take it can be read at a glance.

HomeLocationHandler's constructor takes an EventDispatcher, a UserStateUpdater and a MobilityService$17. It passes all three to the EventHandler superclass, then registers EventSource.PRIMARY_HOME_SIGNAL. The $17 type is referenced the same way in many other places: AsleepEventHandler, CyclingEventHandler, ActivityStateDetector, LocationStateDetector, EventDispatcher, UserStateDataFactory, UserStateManager2, ProfileManager, ServerConfigEntry and UserProfileConfigRequest. The parameter names vary between deviceState, settings, listener, configListener, userState and mobilityService, so the name gives no hint of the role. I'm naming it ServiceDeviceState and making it a nested type of MobilityService, imported as MobilityService.ServiceDeviceState.

This handler needs only the import and the constructor signature changed. The behaviour stays the same: the handler still forwards the object to super and registers the same source. EventHandler's constructor, ConfigManager and MobilityService itself still need a look, because their signatures and the type's declaration must match. Any remaining reference to $17 will stop compilation. A test should build EventDispatcher with a ServiceDeviceState and confirm that HomeLocationHandler still handles PRIMARY_HOME_SIGNAL events.